The order contact card still depends on helper classes (a chat launcher, a map navigator and an avatar loader) and on parent-view methods (`callPhone`, `showWeChatDialog`, `collapseAll`) that the sibling contact views are moving away from. The card should dial, open chat, show WeChat tips, navigate and load avatars through the same shared paths as the other order contact views. Opening chat should also pass whether the order is a CLA-industry order. The carpool avatar should fall back to the default guide head image. Without this, the card behaves differently from its siblings and keeps code alive that is meant to go.

Today `OrderConstactItemView` reaches into several places. For phone calls it asks `parentView.callPhone(...)` with the area code and number joined by a space and a type of 1. The IM button uses `ChatLauncher.getInstance().openChat(getContext(), letter)`. The WeChat button calls `parentView.showWeChatDialog(...)`. The carpool map button hands the start POI to `MapNavigator.showLocation`. The carpool avatar goes through `AvatarLoader.loadAvatar`. Expanding a card asks the container to `collapseAll()`. `OrderConstactView1`, `OrderConstactView2` and `ConstactItemView` are being moved onto a common set of utilities and parent hooks, so this card would be the odd one out if I left it.

I'll route both dial paths, the contact mobile and the carpool hotel phone, through `CallUtils.dial(getContext(), number, "")`. I keep the number format exactly as it is: area code, a space, then the number. The comment about the space separator still holds, so it stays. The `parentView != null` checks around these calls stay as they are. The dial itself no longer uses `parentView`, but changing when a call is allowed is outside this task.

Chat moves to `CustomerServiceHelper.getInstance().openChat(getContext(), letter, flag)`. The sibling views already derive the flag as `order.getTags() == null ? 0 : order.getTags().getIsClaIndustry()`, and I want the same expression here. A null tags object then means "not industry" and does not throw. The WeChat button goes to `parentView.notifyTips(name, weChat, 1)`, which mirrors how `ConstactItemView` and the other views now call it, with the same type argument as before.

For the map, I could keep a map helper and only swap the method, but `BaseOrderView` already has a navigation entry point that takes an `AddressTag`. Building a tag with `carpoolOrder.getStartAddress()` and `getStartAddressPoi()` and calling `BaseOrderView.navigate(tag, getContext())` gives this card the same navigation behaviour as the order views. It also passes the readable address rather than only the POI. The avatar switches to `ImageLoader.loadImageWithPlaceholderRes(..., R.mipmap.ic_guide_default_head)`, matching the image loader that `OrderBannerView` now uses. It adds a placeholder so an empty or failing avatar URL shows the default head.

The expand handler calls `constactView3.refreshItems()` instead of `collapseAll()`. The comment above it says expanding collapses every other card so only one stays open. I still need to confirm that `refreshItems` really does that on the container. If it doesn't, the comment or the behaviour has to be fixed. Elsewhere, the old imports of `helper.ChatLauncher`, `helper.MapNavigator` and `AvatarLoader` go, along with whatever in the parent view only existed for them, once no other caller remains. That should be checked across the project.

A test should pin down four things. First, both phone clicks dial the space-joined area code and number. Second, the IM click passes 0 when `getTags()` is null and the tag's value otherwise. Third, the WeChat click reaches `notifyTips` with type 1, and the map click builds a tag carrying both the start address and the POI. Fourth, expanding a card triggers the container refresh and leaves only one card open.